The success hooks of our async tasks can only declare PackageManager.NameNotFoundException. When the shared task base class widens its success hook to throw any exception, the version-check task no longer compiles, and it cannot pass on other failures. It should build and behave as before.

Today VersionCheckTask overrides onSuccess with "throws PackageManager.NameNotFoundException" and hands off to startUpdateIfNewer. That method calls super.onSuccess first, then starts the download service only for a strictly newer version code. The same narrow signature is repeated across the other RoboAsyncTask subclasses. The base hook is probably being widened to throw Exception. Once that happens, the direct super.onSuccess call forces startUpdateIfNewer to declare Exception too. The override must then declare whatever startUpdateIfNewer declares, so both methods here move to "throws Exception". The sibling tasks need the same edit.

I could instead catch and wrap inside each subclass, but that adds noise in every task and hides the real failure. Letting the exception propagate is cleaner. I still need to check how the runner treats an exception thrown from onSuccess, probably by routing it to the exception path. I also need to check whether the PackageManager import is still used here.

A test should confirm that an equal version code starts nothing, a newer one starts the service, and an exception thrown from the hook reaches the task's error handling.